The split coupon items in the shopping-cart coupon list lose the sizing and margins set on the root of their item layout. They fall back to RecyclerView's default layout params, so they don't look the way the layout file intends. Each item should honour its layout's root attributes.

Right now SplitCouponAdapter.onCreateViewHolder builds its view with View.inflate and a null root. With no parent, the inflater has nothing to create LayoutParams from, so every layout_ attribute on the root of shopcart_coupon_item_split is dropped. RecyclerView then supplies its own default params, and the item probably ends up with wrap-content sizing and no root margins. The existing comment admits this behaviour, but the result doesn't match the XML.

The fix is to inflate through LayoutInflater with parent as the root and attachToRoot false. That generates the right params from the XML while leaving RecyclerView to attach the view itself. Passing true instead would crash, because RecyclerView adds the child itself and a view can't have two parents. I'll update the comment to match and add the LayoutInflater import. The base CouponAdapter, and any sibling adapters, may inflate the same way and deserve a look. A test should check that the created item view's LayoutParams width, height and margins match the values declared on the layout's root.